The Robolectric tests repeat the same setup in several places: opening the 福利 tab and waiting until the first product page has loaded, and tapping draw and waiting for the result. The copies should be shared instead, so a change in timing or setup only needs making once.

In ProductInfoActivityTest, the detail test selects tab 1 and settles. It then takes the resumed ProductFragment, waits until the ProductAdapter has data, and settles 300 ms before it clicks the first row. ProductFragmentTest and ExchangeHelperTest each hold their own private firstPage helper that does those same steps. I am lifting the ProductFragmentTest copy to an internal top-level function in its file, so the other tests in the test source set can call it. I am deleting the ExchangeHelperTest copy and its now-unused ProductAdapter import. In this test, the inline steps become a single firstPage(main) call. The adapter lookup stays, though the row click needs only page.binding.rvProduct, not the adapter.

The draw tap-and-wait sequence is duplicated the same way. It clicks, settles 1000 ms, waits until draws[pid] reaches 0, then settles 1500 ms. It moves into an internal DrawPieceActivity.drawOnce extension. The tests should behave exactly as before, just with shared setup.